PrefsHelper exposes several different names for the same two operations. Reading has `read` and `getValue`, and writing has `save`, `setValue` and `write`. The question activities call these names inconsistently: the visual-memory quiz uses `write`, the regular and random quizzes use `getValue` and `setValue`, and the cover page uses `write`. This makes the code harder to follow and to search. The wanted outcome is one reading name and one writing name for stored values, used everywhere, with the redundant aliases gone. Stored keys and values must keep behaving exactly as they do now.

In PrefsHelper, `getValue` just returns `read(context, key)`. `setValue` and `write` just call `save(context, key, value)`, and `save` does `prefs(context).edit().putString(key, value).apply()`. The aliases add nothing. In this activity, every write goes through `write`: the response counter bump, the `categori_name_id_temp` increment in onCreate, clearing `hasmap_next` in onBackPressed, and storing the advanced `questionIndex` after options load. The reads here already use `read`. I'm keeping `read` and `save` and deleting the aliases, not the other way round. `read` and `save` are the methods with the real bodies, and the other names only forward to them.

The work itself is mechanical. In this file, each `PrefsHelper.write` becomes `PrefsHelper.save` with the same context, key and value, so the written strings do not change. That matters because the callers compare stored text exactly. In sorusayfasi_random, `hasmap_next` is compared with "70". In sorusayfasi, `categori_name_id_temp` is compared with `soru_numarasi`, and `Integer.valueOf` parses the counters. Anything other than plain `String.valueOf` output would break those checks. The same rename applies in sorusayfasi and sorusayfasi_random, where `getValue`/`setValue` become `read`/`save`, and in taniim_kapak_sayfasi, where `write` becomes `save`. After that the three aliases can be removed from PrefsHelper. Any remaining caller would then fail to compile, so a full build confirms nothing was missed. I should still search the rest of the project for these names before deleting them.

Since behaviour is unchanged, a test should pin down the round trip. A value stored with `save` comes back from `read` unchanged. A counter stored as "4" and incremented becomes "5". Clearing `hasmap_next` to "" still makes the next screen start at the block's first question.